The view-tree helper class is hard to read and maintain because its signatures and locals use short, meaningless type names. Futures are typed with an unclear three-letter type rather than Guava's ListenableFuture. The fragment walked while resolving an instrumented root is typed with a two-letter type instead of androidx's Fragment. Proto message builders are used through a cryptic type with single-letter methods and fields. I want these places to use the real library types and a clearly named builder API, with behaviour unchanged, so callers and reviewers can tell what each value is.

Today `resolveRoot` takes and stores a `sid`, `buildNodeProtos` returns a `sid`, and the `combined` result of either `sbg.w(protos)` or `sbg.N(futures).a(...)` is typed `sid` too. The ancestor walk that climbs the `E` chain keeps its cursor in a `by` variable. Several helpers take or create a `tcv` builder: `markDescendants`, `applyEntityBinding`, and the element-list assembly. Before writing to the message they call `t()`, read the message out of the `b` field with a cast, and finish with `q()`. The code works, but nothing in those names says what the values are. Anyone changing this file has to work out by hand that `sid` is a future, `by` is a fragment, and `t()` must run before each write.

The cause is only naming, not logic. My plan is to point the declarations at the library types they already stand for. That means importing `com.google.common.util.concurrent.ListenableFuture` and `androidx.fragment.app.Fragment` and using them in signatures and locals. The builder type becomes `ProtoBuilder`, with `ensureMutable()`, `message` and `build()` in place of `t()`, `b` and `q()`. I could add a thin adapter or wrapper that exposes nicer names over the old ones. I'd rather not: it leaves two names for one thing and adds an indirection on every builder write. A straight rename of the types and members keeps every call site one-to-one with what it was.

The renamed builder members are defined outside this file. The builder class itself, its `m()`/`newBuilder()` factories, and every other caller have to move in step, or the build breaks. The other changed files show the same pattern: `Preconditions2`'s flag setters, `MultiCaseFunction3`, and `AutoDndAsyncFunction`. I still need to confirm that `sbg.w`, `sbg.N(...).a(...)` and `sbg.E` are declared against `ListenableFuture`, so the assignments and the `resolveRoot` argument type-check without casts. I also need to check that the field `E` on the traversal target really is declared as `Fragment`, so that `Fragment current = target.E` compiles.

The main edge case is ordering in the builders. Every write to the message must still come after `ensureMutable()`, just as it came after `t()`. In `applyEntityBinding` both branches re-fetch `outBuilder.message` after ensuring mutability, and I keep that. The list loop in the element-list code calls `ensureMutable()` each time round before reading `listItemBuilder.message`. That stays as is, because an earlier `build()` elsewhere could otherwise leave a shared instance. I'm not changing the `count == 4` start index or the loop bounds.

`markDescendants` still recurses over `children` by index. Its documented contract stays the same: the packed id with the id in the high 32 bits and the index in the low 32, and the warning that a cycle would recurse without end. The same holds for `buildNodeProtos`: the output array still lines up index for index with `nodes`, and it still completes at once when no child futures were added. `ListenableFuture` is used raw here, as `sid` was, so generic inference doesn't change anything.

For tests, the first check is that everything compiles against the renamed builder and the Guava and androidx types. Beyond that, a test should show that `buildNodeProtos` gives the same array for an input with no async children and for one with pending futures. It should show that `applyEntityBinding` sets the anchor and presence bit 2 on the single-path branch, and the default anchor when the last node has none. It should also show that a builder reused across several `ensureMutable()`/`build()` cycles produces independent messages.